Our generated provider classes import Factory and Provider from a grab-bag of homegrown packages (factory, inject, provider, app.di, app.inject), and the names vary from file to file. That is inconsistent and confusing. Every provider should use Dagger's Factory and javax.inject Provider, so the classes share one DI contract.

In this UseCaseProvider the constructor already takes a Provider<ImageVerificationRulesLoader>, but the imports point at factory.DependencyFactory and inject.DependencyProvider. The @JvmStatic create function in the companion takes a DependencyProvider instead of a Provider, so the factory method and the constructor disagree on the parameter type. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and changing create to accept Provider directly, the same way the shift providers get aligned. I'm not keeping an adapter or typealias for the old names: that would leave two contracts in place, and removing them is the whole point of the cleanup.

The class declaration, its get() and its other members still need a look, in case they refer to DependencyFactory by name. Java callers of create, and any component code that passes the old provider type, have to move to javax.inject.Provider as well. A compile check across the modules that depend on this class, plus a test that create(...).get() returns a use case backed by the given loader, covers it.